The app's sources import the Parse SDK's internal Bolts package (com.parse.boltsinternal) and the desugared j$.time backport. The rest of the project expects the public bolts Task and Continuation types and plain java.time. These imports need to line up with the libraries the build resolves, so that the code compiles against them.

This helper builds Parse queries, uses Continuation and Task from com.parse.boltsinternal for chaining, and does its week and day arithmetic with the j$.time LocalDate, DayOfWeek, ChronoUnit, IsoFields and TemporalAdjusters. Those package names tie the code to a particular Parse SDK build and to the desugaring library's relocated classes. Elsewhere in the project the change moves to bolts.Task and java.time, so this file has to follow or the Task types won't match across call sites. The fix is only the imports. The APIs have the same names and signatures, so the method bodies stay as they are.

I'm not adding a compatibility layer or type aliases, because a straight import swap is the smallest consistent change. The other files need the same swap, including their fully qualified j$.time.LocalDate uses. I should also check for any remaining j$ or boltsinternal references. A test should confirm that ISO week numbers and the last-week-of-year maximum (52 or 53) come out the same through java.time.